BaseActivity works out the app's version name inline through the package manager, so version lookup is tied to an activity context and done separately from wherever else it is needed. The version should come from one shared helper so every caller reports the same value.

Right now BaseActivity.getVersion() calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName itself and returns an empty string when PackageManager.NameNotFoundException is thrown. That only works where an Activity is at hand, and any other place that needs the version has to repeat the same try/catch. I want getVersion() to delegate to Utils.getVersion() and keep its public signature, so subclasses that call it don't change. Once the call goes through Utils, the PackageManager import in this file is unused and can go. Alongside this, DialogUtils.showToast now routes through ToastUtils.showShort, in the same spirit of sending shared behaviour through the utils classes.

Utils.getVersion() takes no Context, so it probably relies on an application-level context. I still need to check that it is set up before any activity calls it. It should also keep returning an empty string when the lookup fails, matching the current fallback. A test should pin down that getVersion() on an activity returns the versionName from the package info.